The indicator setup in IndustryChainTotalFragment still uses the old IndicatorGenerator entry points. These are the applyTo call, the IndicatorOptions.Factory.create builder and the set-prefixed option setters. IndicatorGenerator's API has been renamed across the project, so this call site has to move to the new names or it no longer matches. The tab strip should look and behave exactly as it does today.

Right now initCustomIndicator builds an options block through IndicatorOptions.Factory.create and passes it to IndicatorGenerator.applyTo. The block sets the context, titles, magicIndicator and viewPager, adjust mode on, black normal and colorAccent selected colors, the tmt_m font and 12f text size for both states, and the indicator hidden. It then returns true. The generator's public names are being renamed along with other renames in the project, such as TagPresenter becoming TagDetailPresenter. Those renames mean this call site has to follow: generate replaces applyTo, IndicatorOptions.build replaces Factory.create, and the setters drop their "set" prefix. The adjust-mode option becomes isAdjustMode.

I keep every value and the same lambda style. Only names change, so the visual result stays the same. I could add a compatibility shim for the old names, but that would keep two APIs alive. Updating the callers directly is cleaner. The one subtle point is that the context, titles, magicIndicator and viewPager options now share names with variables in scope. titles already goes through this@IndustryChainTotalFragment. Inside the context lambda, context is probably the function parameter, but I should confirm the builder exposes no member called context that would shadow it. Other callers of the generator probably need the same update. The build is the main check, and a quick look at the tab strip's colors, fonts and hidden indicator would confirm nothing changed.